On the family search screen, two things misbehave. Tapping to apply to a family while logged out opens the login screen but still sends the application request. Also, the mini player attaches or detaches depending on whether a keystroke inserted or deleted characters, not on whether the search box holds any text. So deleting one character of a longer query hides the player. The application should not be sent without login, and the mini player should follow whether the box is empty.

In familyApplication, when AccountManager.instance.isLoggedIn() is false, the code calls LoginActivity.start(this). It then falls through to viewModel.getFamilyApplication anyway, so a logged-out user fires a request that can only fail. Returning right after starting login fixes that. I don't retry the application after a successful login here; the user can tap apply again.

In the text watcher, the condition is `count > 0`. Per its own comment, count is the number of characters just inserted. So backspacing one character from "abc" detaches the mini player even though the box still holds text. Pasting over a selection attaches it. I'll base the check on the current content instead, using `s?.length ?: 0`, with a null s treated as empty. The search postDelayed and load-more logic stay as they are.

A test should check two things. No application call happens when logged out. The mini player stays attached after a partial deletion and detaches only when the text becomes empty.